The static queue registry in QueueData misbehaves when several threads use it at once. Concurrent callers can be handed the same storage slot, and concurrent stores, lookups and removals can interleave and corrupt or lose entries. Registering, fetching and removing queues by key from multiple threads needs to be reliable.

QueueData keeps its queues in static state. A rotating index picks the next slot: getNextPosition increments index and wraps it with MAX_QUEUES. Its own comment says it is not synchronized, so two callers can read the same index and end up with the same slot. The public operations also do compound work. setQueue removes any existing entry for the key and then stores a new item. getQueue and removeQueue look up the position through getQueueItemPosition and then act on it. Another thread can change the slots between those steps, so even a synchronized slot counter would not make a whole store or lookup consistent.

I'm making setQueue, getQueue, removeQueue and getNextPosition static synchronized. All of them then lock on the class object, and because the monitor is reentrant, the nested calls from setQueue still work. Locking only the counter would leave the check-then-act races in the public methods. Since QueueData extends Hashtable, I should still check that nothing else reaches the static storage without taking the class lock. A test should run many threads through setQueue and getQueue with distinct keys, then assert that every key returns its own queue and that no two live entries share a slot while fewer than MAX_QUEUES are stored.